The quality selection spinner's public fields have names that misdescribe what they hold. selectedIndex is really a renderer index, selectedGroup is a renderer's track groups, and labelFormatter is a track name provider. The names should say what the fields hold, so the track selection logic that reads them is easier to follow and maintain.

Today QualitySelectionSpinner exposes three public fields whose names mislead. labelFormatter holds a DefaultTrackNameProvider. selectedIndex is passed to getTrackGroups and getTrackSupport as the renderer argument. selectedGroup holds a whole TrackGroupArray, and the constructor sets it to TrackGroupArray.EMPTY. Anyone reading the helper loop or QualityItemSelectedListener has to work out that "selectedIndex" is a renderer, not a chosen item. I am renaming them to trackNameProvider, rendererIndex and trackGroups, which match the types and the ExoPlayer parameter names.

The fields are public and set from outside, so every reader and writer has to move together. That means the setup loop in QualitySelectionHelper and the renderer lookup in QualityItemSelectedListener, and I will search the project for any others. The comments in the helper that mention the old names need the same update. Behaviour must not change, including the loop that resets rendererIndex to 0 on every pass and the substring up to char code 44. A test should confirm that the spinner's labels and the overrides it applies are the same before and after the rename.